The revoke flow in the chat conversation still targets the old plumbing: a different service factory, a standalone message lookup, a separate mapper package, and a mutable UI state holder emitting a conversation event. The chat view model now exposes `state`/`setState` with `ChatUiState`. Revoking a message should work against that model and refresh the list with the locally stored revoked message.

Right now `RevokeMessageCoroutine.run` builds `MsgServices` through `ServiceFactory.provider.create`, calls `revokeMessage(msgUUID)`, and stops unless `result.data` is exactly true. It then looks up the message with the top-level `findMessageByUuid(msgUUID, viewModel.pendingText)`, maps it with `toMsgUIData`, and writes `ConversationEvent.MessagesLoaded(listOf(kv), false)` into `mutableUiState`. The view model has moved to `BaseViewModel<BaseEvent, ChatUiState, Any>` with `setState` and `ChatUiState.MessagesUpdated`, and `LoadMessagesCoroutine` is being moved to the same calls. This class has to follow, or it no longer fits the view model.

I'll get the service from `RetrofitClients.getServiceByName` using the same "retrofit_for_other_domain" name, cast to `MsgServices`. The lookup goes through `ImDataCenter.INSTANCE.messageData.getMessageByUuid`, which takes the arguments in the opposite order: pendingText first, then the uuid. I need to get that order right. Mapping comes from `MsgParser.toMsgUIData`. The result is emitted via `setState { ChatUiState.MessagesUpdated(listOf(kv), false) }`. I'm keeping every early return the same: data false or null, message missing, mapping null. The view model dispatches this on `ConversationIntent.Search`. A test should pin down that only a data value of true emits the one-item update with the flag false, and that each null path emits nothing.